The Glean metric files under org.mozilla.fenix.GleanMetrics import the metric types from mozilla.telemetry.glean.private_. That package name does not match mozilla.telemetry.glean.private, where the types now live, so these files no longer resolve. They need to point at the right package so the metrics compile and keep reporting.

This file, the Fx Suggest metrics category, imports BooleanMetricType, QuantityMetricType, StringMetricType, UrlMetricType and UuidMetricType from mozilla.telemetry.glean.private_. The other GleanMetrics files do the same, and some reference types by their full name, such as mozilla.telemetry.glean.private_.StringMetricType inside the lazy initializers in Metrics. The types are expected under mozilla.telemetry.glean.private instead. So every one of those references points at a package name that no longer matches. The imports from mozilla.telemetry.glean.internal, such as CommonMetricData and Lifetime, are correct and stay as they are.

I could add typealiases under a private_ package, but that keeps a confusing second name around. Renaming the package segment in place is simpler. I have to catch the fully qualified uses as well as the imports, so I'll search the whole project for "glean.private_" to be sure none remain, including in the files not listed here. The metric definitions themselves stay untouched. A build of the module, plus any existing tests that record and read back these metrics, should confirm everything resolves and behaves as before.